Several job tests each write the "tutorial seen" flag into the app_prefs DataStore with their own inline runBlocking edit. That repeats the same setup, pulls DataStore imports into every test, and can drift between tests. The tests should mark a returning user the same shared way the notification ask already is.

Right now UnfinishedSessionJobTest's startApp calls notificationAskAnswered() from the shared test helpers. It then does its own runBlocking { app.dataStore.edit { it[tutorialSeenKey] = true } }. NewsletterJobTest and ColdStartLinkJobTest repeat the same edit through context or RuntimeEnvironment.getApplication(). The helper file already has editAppPrefs and notificationAskAnswered, and its comment says that tests calling it clear the "app_prefs" DataStore afterwards. A sibling helper, tutorialSeen(), built on editAppPrefs for tutorialSeenKey, fits that pattern better than copying the edit a fourth time. It also routes every write through the same wrapper.

I need to replace each inline edit with tutorialSeen() and drop the now-unused edit, dataStore and tutorialSeenKey imports. In ColdStartLinkJobTest I also drop runBlocking. UnfinishedSessionJobTest and NewsletterJobTest probably still use runBlocking elsewhere, so I need to check before removing it there. The tests should keep reaching the consent notice and then the home or link, just as before.